When exam sessions are generated automatically for a time window, the last session can end after the window's end time and is still saved. Every saved session should fit fully inside the window. Separately, a session with zero seats left still shows as available for booking. It should show as full and not be selectable.

In the generation loop I compute nextStartTime, then nextEndTime as nextStartTime plus examUseTime minutes. I set both on the pojo, save it, and increment saveCountNum when an id comes back. Only after that do I check nextEndTime > time2 and break. So the session that crosses the boundary is already persisted and counted. The fix is to move that check to just after nextEndTime is computed and before setEndTime and the save, so the overrunning session is never stored. An end time exactly equal to time2 is still kept, because the comparison stays strict. The start time is already set on the pojo at that point, but that does not matter since the pojo is dropped on break. A test should give a window that does not divide evenly into sessions and assert that the saved count and the last end time never exceed time2. Whatever reports saveCountNum then gets the lower, correct number.

In the availability check, numCount is totalNum minus alEnterPeopleCount. Only a negative value currently sets canFlag[z] to false. An exactly full session keeps its flag and shows 0 remaining. Changing the test to numCount <= 0 marks it unavailable. A test should cover remaining seats of exactly zero.